When a pull-to-refresh or load-more request for system notices fails, or the session layer rejects the response, the notice list currently empties and stops paging as if the server had returned no notices. A failed request should leave the existing rows and paging state alone.

The background fetch returns null whenever the request throws or SessionManager rejects the response, and the comment there says showNotices treats null as an empty page. In showNotices, a null list falls into the else branch that sets hasMoreData to false. On a refresh, dataList is also cleared unconditionally. So a transient failure wipes out rows the user could already see and disables further loading. That defeats the stated intent of clearing only after the new page arrives.

I'll keep null distinct from a real empty page. The else branch becomes else-if list is non-null, and the clear is guarded by isRefresh and list being non-null. A genuinely empty list still ends paging and still clears on refresh. I'm not changing the fetch to return an empty list, since that would lose the distinction. The comment at the return null needs rewording. The rest of showNotices, probably the add and adapter notify plus the refresh-complete call, still needs a look so that null passes through it without error and the loading indicator still stops. Tests should cover two cases. A refresh failure keeps the old rows and hasMoreData unchanged. An empty successful response still clears on refresh and sets hasMoreData false.